The home feed's paging and scroll-to-top misbehave. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page of store items. Pulling for more while a request is still running also advances the counter even though nothing new is fetched. Scrolling back to the top on a short list asks for a position one past the last item. After the screen is closed, pending load results and queued handler messages still reach the activity. Paging should stay in step with what actually loaded, and a closed screen should stop reacting.

Today onLoadMore increments currentPage unconditionally and then asks for the next page. The comment there says loadFeed sends nothing while a load is in flight, so the counter grows while the request is dropped. In the failure callback, loadingStore is reset and a toast is shown, and loading more stays enabled so the user can retry, but currentPage is left advanced. The retry then requests the page after the one that failed, and those items never appear. The field comment even states that currentPage only ever grows, which is the assumption I'm dropping.

The fix keeps the counter tied to real requests. onLoadMore returns early when loadingStore is true, so the page only advances when a request will actually go out. The failure callback decrements currentPage, so the retry asks for the same page. I prefer this to moving the increment into the success path. lastRefreshTime and the page value are probably captured when the request is built, and restructuring that flow is more invasive than stepping back on failure. I also update the field comment to match.

For teardown, onDestroy removes all callbacks and messages from messageHandler and nulls storeLoadCallback. Both the success and failure Task.call bodies check that storeLoadCallback is null and bail out, so a late result does not touch feedAdapter, show a toast or change the page on a destroyed activity. Nulling the field doesn't stop the loader from invoking its own reference. That is why the check lives inside the posted callable, and why it runs on the main thread alongside onDestroy. Whether FeedLoader also needs the callback unregistered still needs a look.

The scroll-to-top jump uses getItemCount() when there are 12 or fewer items, which is one past the last valid index. I'm changing it to getItemCount() - 1. With zero items that gives -1, and I should check that RecyclerView tolerates it. Tests should pin down several behaviours. A failed load-more followed by a retry requests the same page number. Calling onLoadMore twice while loading advances the page only once. Results arriving after onDestroy leave the adapter untouched. Scroll-to-top with a short list targets the last item.